The entity registration class has decorative banner comments ("Helper register method", "Init phase", "Attribute registration") above its three methods. They add visual noise and only repeat what the method names and the fuller explanatory comments inside each method already say. Drop them to keep the file consistent and easy to read.

The class defines a private generic register helper that wraps REGISTRY.register with a supplier. It also has init, subscribed to FMLCommonSetupEvent, which defers its work through enqueueWork, and registerAttributes, subscribed to EntityAttributeCreationEvent. Each method carries a box-drawing section banner above it. Each also opens with real comments that explain its behaviour: the builder being finished inside the supplier, common setup running off the main thread, and every living type needing an attribute entry. The banners add nothing those comments and names lack, and the ornamental characters clash with the plain comment style used elsewhere.

I'll delete only the three banner lines and leave every annotation, signature, body and inner comment exactly as it is. Runtime behaviour does not change, so there is nothing new to test. It's worth a quick check that the file still compiles and that both @SubscribeEvent annotations still sit directly on their methods.